Tapping the order actions (extra-charge details, calling the pickup or delivery contact, sending a text, payment, and payment history) should record a click event with its label and the order id. Today it probably does not: each handler builds the event but never sends it, so these taps likely never reach analytics. Every one of these actions should send its event before it does anything else. The view lookups in this handler, and in the related screens changed alongside it, should also state plainly that the view is required, so a missing view fails right at the lookup.

Each action branch in OrderActionHandler starts the same way. It calls fragment.mapOrderTypeStyle().createEvent with the click action, sets a label such as the pickup-call or payment label, attaches "orderId" through withParams, and ends with .build(). The result is thrown away. Unless build() also dispatches the event, which I still need to confirm, nothing is ever sent. The branch then opens its dialog, dials, or navigates as usual. So the user-facing behaviour works, but the analytics for these taps are probably missing.

The fix is to end each chain with .show() instead of .build(). As I read the event API, show() is the call that actually emits the event, while build() only produces an object. I will check that before relying on it. I could keep .build() and pass its result to a separate logger, but the chain already reads as one statement per tap, and the other branches should look the same. Calling the terminal method directly keeps all six branches (extra charge, pickup call, delivery call, text, payment, payment history) uniform. The order stays as it is: the event goes out first, then the action. For the pickup call branch, the comment already says that a missing or empty phone skips the call and only the event goes out. With show(), that sentence becomes true.

The second part is the findViewById calls on the inflated extra-charge dialog view. totalAgentFeeText and agentDefaultFeeText are used right away as non-null, and extraChargeFrame is looked up twice per charge item: once as the inflate parent and once to addView at index + 1. I am adding !! to each lookup. That makes the nullability explicit, so the code still holds up if findViewById is treated as returning a nullable type. A wrong layout id then fails at the lookup with a clear null assertion, rather than somewhere less obvious. The same pattern applies in the other places touched with this: the bank view holders, ErrorVisibilityUpdater, NavigateButtonBindLambda and AccountInfoRenderer all get the same treatment. Some of those files also switch helpers and imports, for example displayOrderNumber in place of ViewUtils::orderNumber. I am not changing any layout or text logic here.

Edge cases to keep unchanged: a null agentFee still leaves agentDefaultFeeText empty instead of showing a formatted zero. The text-message branch still checks only for null, so an empty phone1 still opens it. Charge rows are still inserted from position 1 to keep list order. A null order in NavigateButtonBindLambda still clears the order number text. None of that depends on the event call or the assertions.

Other things to check: any other caller in the project that ends an event chain with .build() and expects it to be sent probably has the same gap and is worth a search. The !! additions could also make lint flag lookups that are now redundant, which is fine.

For tests, I want each action to produce exactly one dispatched event, with the right label and the order's id. That includes the call actions when the phone is missing or empty, where no dial should happen but the event should still be sent. A second test should show that the extra-charge dialog still lists the items after the first child, in order, and leaves the default-fee text empty when agentFee is null.